When a clock-in comes too soon after the last one, the cause picker lets staff tap a cause, but the cause flagged as a remark gives them no way to say anything. Its title just goes back as the cause. Staff need to type their own reason for that entry, and the typed text should be what the server receives as the cause. The clock-in screen tests should also cover this path: picking the remark cause, entering text, and seeing that text sent on the retried clock request, alongside the existing plain-cause case.

Right now tapping any row in ClockCauseDialogActivity builds the list of CauseDataBaen with only the tapped row selected, sets RESULT_OK and finishes, whether or not the row is a remark. To support typed text, the activity has to open an AlertDialog holding an EditText when the tapped cause isRemark(), and answer only when OK is pressed. CauseDataBaen also needs a setCause so the typed text can ride along on the selected entry. Plain causes answer at once with a null cause, and the screen's own rule probably still turns that into the remark entry's title.

In the shared ClockIn test helper, the StaffClockInStoresActivityTest currently does the picker dance inline. It takes the next started-for-result intent, checks it targets ClockCauseDialogActivity, builds that activity, reaches its ListView through android.R.id.content, performs an item click, and feeds the result back with receiveResult. With a second pick in the same test, repeating that would be noisy. So I'm moving it into a pickCause(activity, row, typed) helper. When typed is non-null, it grabs the latest dialog from ShadowAlertDialog, sets the text on its EditText and taps BUTTON_POSITIVE through UserTaps before passing the result back. Other clock-in screens can probably use it too.

The store test then gets a second "too soon" response queued. The flow becomes: the first request goes out with an empty cause, then picking row 3 sends "其他", then picking row 4 with "门店装修中" leads to a request to /is/clock whose body carries that typed cause, and finally the success screen opens. One edge to keep in mind: if the dialog is dismissed without OK, nothing is answered and the picker stays open. The tests don't exercise that.